When the SSO manager resolves a token from a request, it writes the raw token value, and the full cookie array, into the info log. Anyone who can read the logs can then take a live session. The logs should still say where the token came from but never contain the token itself.

Right now getToken logs every cookie through JSONArray.toJSONString, and each lookup step (cookie, header, redis, ACCESSTOKEN header) appends the token it found to its log tag. I keep the tags, since they are useful for tracing which source supplied the token, and drop the value from each one. For the cookie line I log only the count, which has to handle getCookies() returning null. That change also leaves the JSONArray import unused. Masking part of the token is another option, but plain tags are simpler and leak nothing.

The test for signedInAccountFromCookieThenHeaderThenAccessToken should pin this down. It redirects System.err around getSsoAccountId, restores it afterward, and asserts two things: the "[GET-TOKEN-FROM-COOKIE]" tag appears, and the token string does not. I am assuming the test logger writes to stderr, which still needs a check. The cookie path is the one that matters here, because the header holds "unknown" and should not be reached.